The watch-face scene that shows the logo, title, update and store labels and three info lines no longer builds against the reorganized shared utilities. The string-building helpers it calls have moved out of the old edge-calculation class, and the text sprites' coordinate fields have been renamed project-wide. The scene needs to follow both moves while looking and behaving exactly as before: every label keeps its position, the store logo and label still follow the device edition, and a completed tap still opens the store page. Sibling faces are being moved the same way.

Right now the scene's setup pulls `startBuilder` from `app.base.util.text.EdgeCalculator` to build the debug string "surfaceCreated resId=" and the store-logo asset path, which is "placeholder/" followed by "modvoi_logo.webp" or "playstore_logo.webp" depending on `isChinaEdition`. `onTapCommand` calls `EdgeCalculator.concat`. The title, update, store and info text sprites are positioned by writing to their `x` and `y` fields. The shared code has been reorganized underneath this. Judging by the sibling faces, `EdgeCalculator` now lives in a geometry package and keeps the sprite factory (`newSprite`), while the string helpers have gone to `common.util.TextUtil`. The sprite coordinate fields are now `positionX` and `positionY`. Each of those references in this file is stale.

My fix is to follow the new layout rather than add a compatibility shim. Keeping the old `EdgeCalculator` text entry points as forwarders would bring back the mixing of geometry and text helpers that the reorganization separates. The other faces are switching straight to `TextUtil` and `positionX`/`positionY`, so this scene should match them. The text calls go to `TextUtil.newBuilder` and `TextUtil.concat`, and every `.x`/`.y` write becomes `.positionX`/`.positionY`. This scene makes no geometry calls, so it does not need to import `EdgeCalculator` from its new package at all.

The scene also reads `StringResources.modvoi`, `StringResources.playstore` and the `info_text_*` ids. I'm adding an explicit `app.resources.StringResources` import so those references resolve after the package shuffle. It is worth checking that this really is where that class lives now.

The key point is that nothing is meant to change visually. Every coordinate keeps its literal value: the title at 0 and 1.2334801, the update and store labels at x -0.7048458, and the info lines at -0.66079295, -0.96916294 and -1.2775329. The `setBounds` calls through `ComplicationImages.makeRect`, the anchor and the `MatrixHelper` base of 454 stay as they are. The `resId == 0` branch still leaves `storeLogoSprite` unassigned, so `drawFrame`'s early return still matters. The surfaceCreated builder result is still thrown away after `toString()`, exactly as now. I'm swapping the helper only and not touching what the call does. I need `newBuilder` to return something with the same `append`/`toString` shape, and `concat` to accept a String plus an int. Both should be confirmed in `TextUtil`.

Other places need a look as well. Any other file that reads or writes `x`/`y` on `AutoSizeTextSprite` or `TextSprite`, or imports the old `EdgeCalculator` text helpers, will break the same way. That includes `drawFrame` in this class, in case it adjusts positions. The siblings also pick up unrelated renames such as `faceComponent` and `createModel`. None of those appear in this scene, so I'm leaving them to their own files.

For tests, the main check is that each label's `positionX`/`positionY` after surface creation equals the old literals, for both a nonzero and a zero `resId`. A test should also confirm that the store logo path resolves to the modvoi or playstore asset and that the store label picks the matching string, keyed on edition in both directions. Finally, `onTapCommand` with tap type 2 should still trigger the store-page action, and other tap types should not.